The picker screens in the cuotiben app are only partly covered by tests. The test class checks the grade list and the free-text picker that a class booking opens, but nothing checks the date picker, where a year, month and day are turned on wheels, or the screen that picks a value of a given type. Either could return a wrong or empty result to its caller without anyone noticing. Both should be covered, so that each picker hands back the value the user chose under the key its caller reads.

The test class covers two pickers today. One is the grade list filled from the server's list. The other is a free-text screen, whose test types " 周六上午 " into R.id.edit_text, clicks R.id.toolbar_confirm, and checks that the trimmed text comes back under Intent.EXTRA_TEXT. The class comment still describes only those two. TimePickerActivity and CommonDataSelectActivity are exercised nowhere in this file, so a broken result key or an off-by-one on the wheels would go unnoticed.

For the date picker I start the activity with no extras. I set the WheelViews directly. The year wheel appears to be indexed from 1970, so I give it 2030 − 1970. Month and day are zero-based indices, 2 and 14, and I expect "2030-03-15" under the "time" extra after clicking btn_confirm. That pins the year offset, the +1 on month and day, and the zero padding all at once. I still need to confirm the year offset against the wheel adapter, but driving setCurrentItem beats faking scroll gestures. For CommonDataSelectActivity I pass data_type "importance". I make the activity visible so the ListView lays out, populate its items, and click position 2. I expect "重要程度2" under a key equal to the type name. That checks both that the list is built from the type and that the result is keyed by it, which I should also confirm against the activity.

The test needs the WheelView import from the view package, and the class comment should list all four pickers. No production code changes here. These tests only pin down behaviour the screens are expected to have already.